After a user sends a message in a bar chat room, their own message should appear in the list right away and be shown correctly, with their name, avatar, VIP level, text and any @-mention. It should also not show up a second time when the next poll runs.

Today, when the send response code is 1, the handler clears the input, resets atUser, and passes the response's "data" object straight to addMsg. That object probably carries little beyond a recordId, so the message the user just sent may render with missing sender fields or content. It only looks right once the poll brings back the full record. I want the message to show at once, with the recordId kept so the polling logic treats it as already seen.

So I'll build a JSONObject locally. It takes recordId from the response, and memberId, nickName, logo and vipLevel from activity.currentUser. It takes content from the sent text and atUserName from at. Using local data avoids an extra fetch. If currentUser or "data" is null, the fields come out null, so I need to check that addMsg and the renderer handle nulls. A test should confirm the message appears at once with correct fields, and that the next poll does not add it again.